The EPG login reply handlers are noisy in two ways. They compare the HTTP status against a bare 200. They also cast values read from the response map to String, even though the map already yields String. The status check should read as a named constant and the needless casts should go. Behaviour must not change, and the other login handlers should be tidied the same way.

Today this handler parses the body only when `httpresponse.getStatusCode()` equals the literal 200. After that it reads the lowercase "returncode" and "errormsg" keys from `loginMgr.epg80RspMap` with explicit `(String)` casts. Those casts add nothing, because the map already returns String, so I drop them. For the status check I compare against `HttpURLConnection.HTTP_OK`, the JDK's named constant for 200. That needs a `java.net.HttpURLConnection` import. I don't define a private constant, because the same check sits in the sibling EPG61, EPG63 and EPG75 handlers and each of them should get the identical edit.

None of this changes behaviour. HTTP_OK is 200, so the same responses pass or fail the gate. The map lookups return the same values with or without the cast. The lowercase key names stay as they are, because the comment here says this reply differs from the others. A test should check three things. A 200 response still reaches the returncode branch. A non-200 response still skips parsing. A "0" returncode still reaches the listener as before.